On the room-in survey report screen, if the system kills and recreates the activity while the user is in the camera or gallery taking a photo for a cell, the photo is lost when they come back, or the screen crashes. The cells the user already filled in, and which cell the photo was meant for, are forgotten. The screen should come back after such a restart with its cells intact and attach the returned photo to the right cell. That matters on low-memory devices, where the camera app often pushes the activity out.

Right now the photo flow keeps its state only in fields. onItemClick sets imagePath, imageView and hashMap, where hashMap is one entry of arrayList, the list backing the grid. The image-handling code then decodes imagePath, clears and sets the bitmap on imageView (rotated by degree when needDegree is set), and puts the path into hashMap. If the process is recreated while the camera or gallery is in front, onCreate only runs initActionBar, initView and initVal. So arrayList holds whatever initVal builds, hashMap and imageView are null, and imagePath and file are gone. The result handler then writes into a null map or a missing path.

I'll override onSaveInstanceState to save arrayList as a Serializable, the cell's index via arrayList.indexOf(hashMap), imagePath, and file. At the end of onCreate, when savedInstanceState is non-null, I'll clear arrayList and refill it from the bundle in place, so whatever adapter initView or initVal set up keeps pointing at the same list. I'll look hashMap up again by index, or set it to null when the index is negative. Saving an index rather than the map matters. A serialized copy of the map would no longer be the object stored in the list, so the path would land in a detached copy. imageView can't be saved at all, so after a restart it is null. The bitmap calls need a null guard, and the grid then draws the photo from hashMap's "path" entry. Whether the adapter really renders from that key still needs a look, and it probably needs a notify after the update.

Edge cases: a save with no cell picked gives index -1, and later code still assumes hashMap is set. arrayList must be a Serializable list type. A test should recreate the activity during a capture and then check two things: the returned path ends up in the correct arrayList entry, and nothing throws without a view.